Copying analyzer parameters with the copy constructor drops the drilldown-data requirement, so a copy can silently stop asking for drilldown data. Two parameter objects that differ only in that requirement are also reported as having equal state. Copies should keep the requirement, and it should count in equality checks so that such objects are told apart.

Right now the protected copy constructor of BasicAnalyzerParameters calls this() and then copies only recordLimit. requireDrilldownData is left at whatever the default constructor sets, and that is probably false. hasEqualState likewise compares only getRecordLimit() before handing off to hasInternalEqualState. So the field is treated as state in the object but ignored by both copying and comparison. That can probably make a cached or reused parameter set look interchangeable with one that does require drilldown data.

The fix belongs in the base class, since the field lives there. I'll copy the field in the copy constructor and compare isRequireDrilldownData() in hasEqualState, next to the record-limit check. Leaving it to each subclass's hasInternalEqualState would scatter the logic. I still need to check that isRequireDrilldownData() is reachable through the AnalyzerParameters interface, because the comparison calls it on other. I'll also update the comments. Tests should confirm that a copy keeps true and false, and that two otherwise equal objects differing only in this flag are not equal.